OfflineVideoSignalHandler declares its protobuf builder locals with a type called `aiol`, and nothing explains what that name means. Someone reading how download state or playability status is written has to guess what `protoBuilder` is and what `copyOnWrite` and `instance` belong to. These locals should be typed with the protobuf runtime's own builder type, matching the cleanup being done in neighbouring classes. The handler's behaviour must not change, including when entries are written, the flag gating and the null checks.

In three places the handler takes a builder and stores it in a local typed `aiol`. All three read `messageBuilder.builder` or `streamBuilder.builder`, and one sits inside the `legacyFlag` branch. Each then calls `copyOnWrite()` and casts `instance` to `DownloadStateProto`, or fills it from `PlayabilityStatusProto`. The logic is fine. The only problem is that the declared type name `aiol` says nothing about what the object is, so the code is harder to follow and to check.

I am mapping `aiol` to `GeneratedMessageLite.ExtendableBuilder`, not the plainer `GeneratedMessageLite.Builder`. The related classes use `Builder` for what was `aioj` and `ExtendableBuilder` wherever `aiol` is cast to reach `.instance`. Keeping that pairing the same across files stops the two types from blurring. It also keeps `instance` and `copyOnWrite` resolving the same way they do now. The import of `com.google.protobuf.GeneratedMessageLite` has to come along with it. I still need to check that the `builder` field on `MessageBuilder` is declared with a type that is assignable to `ExtendableBuilder`. If it is typed more loosely, the assignment will need a cast or the field will need retyping too.

Nothing at runtime should change. The `getBooleanFlagSafe(158, 45650480L, false)` gate, the `trackInfo != null` check, the `legacyFlag` branch, and the copy-then-mutate order all stay as they are. Success is mainly that the code compiles. Any existing tests should still pass, including ones showing that no playability data is written when the flag is off or `trackInfo` is null, and that download state is written under `legacyFlag`.